Tests that share files through the app's FileProvider are flaky depending on run order. FileProvider remembers the folders it resolved for the whole process, so a later test can get paths under an earlier test's temporary folders. Also, only one test mirrors the device layout, where the public Download folder sits inside shared external storage. Every test using the homework server environment should start with a fresh, device-like sharing setup, without each test class repeating the workaround.

Right now MarketingCollateralActivityTest and ShareCardSheetTest each carry a copy of the same reflection trick. It clears FileProvider's static sCache map, because FileProvider keeps the roots it resolved for the process and those roots point into a previous test's Robolectric folders. StudyMaterialTest alone calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so that Download lies under what the provider shares. Any other test that saves into Download and then shares the file depends on whether that test ran first, and on whether someone remembered to clear the cache.

I'll move both steps into HomeworkServerEnv's setup, right after it takes the application and before ApplicationHelperFactory and the rest are built. That way the first share in a test resolves fresh roots. The clearing becomes a public static method so the two classes that also clear during teardown, or around their own activity lifecycle, can call it instead of keeping copies. Their copies and StudyMaterialTest's local directory override go away. The method should wrap ReflectiveOperationException in an IllegalStateException, so callers don't need a throws clause. ProfileScreenTest now probably gets a content URI rather than a plain file path, so it should read the opened document through the content resolver. The tests should pin down that a shared or opened file resolves and reads correctly whatever ran before it.